After a successful KYC scan step, the MRZ value is no longer saved to the session. The scan result's additional data now exposes the MRZ under a different accessor, so `onStepSuccess` should read it from there and store it again. Later steps need it.

`onStepSuccess` in `KycStepsViewModel` checks that the `ScanResult`, its additional data, and `getMrzFields()` are all non-null. If so, it passes the MRZ fields to `SessionManager.saveMrzValue`; otherwise it saves null. The additional-data type probably changed, likely in a library update, so that the MRZ is now reached through `getMrz()`. Reading through the old accessor either fails to compile or no longer yields the value. The fix is to switch both the null check and the saved value to `getMrz()`. The null-guard chain and the fallback that clears the stored value stay the same. I don't add a compatibility path for the old accessor, because the call site should follow the current API.

I still need to confirm that `getMrz()` returns a type that `saveMrzValue` accepts. If it returns a structured object instead of the value the old accessor gave, `SessionManager` may need adjusting. A test should pin down two things. A result with MRZ data saves that value. A null result, missing additional data, or missing MRZ saves null.